Several upcoming UI screens need artwork that the asset registry cannot yet provide. These include the static-location intro popup and its cart image, a smaller trading-task background, disabled and highlighted states for the mid-size generic button, a small generic button, cheer and energy cost displays in the shop, a Christmas variant of the large sale item tile, a Facebook default profile-picture background, and a rating icon for individual challenges. Each of these should be available as a named UI asset with the correct dimensions, so feature code can use it the same way it uses existing assets.

The initialization block in UiAsset builds every UI asset handle in one long sequence. Most handles are constructed in one of two forms. One takes a standalone image path with an x, y origin and a width and height, such as the mid button at 153 by 53. The other takes an atlas group, a region name and a size, such as the shop gold cost display in "category_shop2" at 152 by 39. Feature code refers to these static handles by name. Any artwork that has no handle here cannot be drawn through the normal path. The new screens need these handles before their code can be written against them.

I want each new handle to sit beside its closest relative. The mid button's disabled and highlighted states go right after BUTTON_MID. They use the same 153 by 53 frame, because the states have to swap without the layout moving. The small button is 110 by 46 and belongs in that same button group. The two static-location images are standalone files under their own folder, at 640 by 340 and 400 by 200, and they go near CART_IMAGE. The trading-task background is a 536 by 378 variant, so it goes next to BACKGROUND_TRADE. The Facebook default profile background goes with the other 155 by 155 profile backgrounds. The Christmas sale tile matches SALE_ITEM_TILE_LARGE at 175 by 188. The rating icon, at 31 by 35, joins the individual-challenge entries.

The cheer and energy cost displays are the one place where I have to choose a form. The neighbouring comment says the three shop cost displays differ in size. Gold is 152 by 39 and axe is 159 by 49. The new displays are meant to look like the gold one, so I am giving them the gold size and putting them in the same "category_shop2" atlas, not in loose files. This keeps all shop cost displays loading together. It only works if the atlas actually has "shop-cheerdisplay" and "shop-energydisplay" regions at that size. I still need to check that against the packed atlas. A missing region probably fails only when the handle is resolved, not here in the constructor.

The other entries are standalone PNGs, which follows what their neighbours already do. I am not moving them into an atlas as part of this work. The width and height given to each constructor must match the real image. A mismatch would probably show up as cropping or stretching, not as an error. So I will compare each number against the file's pixel size. The rating icon's field name is spelled differently from the other individual-challenge fields. That is worth a second look before other code starts depending on it.

Apart from construction, each handle needs a matching static field declaration in this class, next to the existing ones. Without it the assignments will not compile. The image files also have to be present at the paths given, and the two shop regions have to be in the atlas. Whether any of these assets must be added to a preload or group list depends on how UiAsset loading works. That needs a look, especially for the shop atlas entries.

A test should resolve every new handle and check that it loads. It should also confirm that the reported width and height equal the values passed to the constructor. For the mid-button states, it should check that they share BUTTON_MID's dimensions. For the two shop displays, it should check that both regions resolve in "category_shop2" at 152 by 39.